In the Robolectric-style test host, each test is meant to behave like a fresh app process. FileProvider still remembers path roots from an earlier test's app, so content URIs in later tests can resolve against stale directories. Every test should start with no such leftover library state.

The Host setup grants the manifest's normal permissions through shadowOf(app) and then calls startProviders to create the manifest's content providers, as the system does when a process starts. In a real process, static state starts empty. Here, though, every test runs in the same JVM. androidx's FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test to use an authority fills it with roots based on that test's app directories. Later tests then reuse those stale roots instead of their own, so file paths and URIs go wrong.

Just before startProviders, I clear that map through reflection. The field is private and has no reset hook, and clearing it before the providers are created means the new process builds its roots again. If the field is missing or renamed after a library upgrade, I throw IllegalStateException so the break shows up loudly instead of being silently skipped. A useful test runs two tests in a row that use the same authority with different files directories, and checks that the second one resolves against its own directory.